The order confirmation dialog without cooking options still uses the old way of handing card-swipe input back to the bill dialog and the old root-path lookup for dish images. Both are being replaced across the app. It must keep routing swipes to the bill after it closes and keep finding dish images under the foods folder.

Right now, once the confirmation work is done and `selfBillDlg` is non-null, this dialog registers `selfBillDlg` itself as the card-ID receiver on the main activity and then refreshes it. `getImgPath` builds `<root>/foods` from `CurrApplication.getRootDataPath()` and returns the first file that exists, trying formats in `FoodAdp.imgFmts` order. The main activity now takes a handler through `setCurrentHandler` instead of a receiver object. The application class exposes `getRootPath`. `ConfirmOrder`, `BianMaDianCaiDlg`, `FoodDlg`, `FoodAdp` and the other dialogs move to these the same way, so this class has to follow or it will not fit the new API.

I pass `selfBillDlg::push` as the handler. This keeps the same target method, so swipes land exactly where they did before. The null check on `selfBillDlg` and the format-order search stay as they are. I still need to confirm that `getRootPath` points at the same directory `getRootDataPath` did, or images will silently stop resolving. A test should check two things: after this dialog finishes, a swipe reaches `selfBillDlg.push`, and an image under the root `foods` folder is still found.